The method in the video push fragment that opens the push socket is called `mConnectedSocket`. That name reads like a field or a past-tense state, not an action. It should be renamed so the intent is clear at the call site in the streaming toggle, with no change in behavior.

Right now the start-streaming branch checks that `rtspCamera` is not streaming and `isLive` is false. It then sets `isLive`, calls `mConnectedSocket()`, and then `requestVideoPushConfig()`. Per the comments, that method builds a new socket on the "/videoPushSocketIO" path with fresh listeners each time, and only calls connect when that socket is not already connected. The `m` prefix and past tense make it look like a member or a boolean query, which misleads readers about its side effect. I'm renaming it to `connectSocket`, a plain verb that matches `requestVideoPushConfig` beside it.

This is a pure rename. The body, the try block, and the call order stay the same. The method is public, so before renaming I need to search the project for any other callers, such as an activity or a test, and update them. No new behavior needs a test. Building after the rename is the check that nothing still refers to the old name.